The edit-profile presentation code no longer compiles. SharedEvents and BaseViewModel have moved to new packages, and the profile use cases are now invoked directly instead of through named methods. The edit-profile view model and its related files need to build against the current APIs without any change in behaviour.

EditProfileViewModelV2 imports SharedEvents from app.ui.events. It saves the profile through saveUserprofileUC.saveUserProfile(userId, input) and loads it through getUserProfileUC.getUserProfile(userId, UserProfileV2::class). The use cases now appear to expose operator invoke instead of those named methods, and SharedEvents now lives in the events package. So I'll import events.SharedEvents and call saveUserprofileUC(userId, input) and getUserProfileUC(userId, UserProfileV2::class) directly, passing the same arguments. The try/catch flow stays as it is. On save it posts OnboardingState.Loaded, and on failure it posts OnboardingError.NetworkError. userProfile is still stored before content is posted.

I'm keeping this to call-site updates and not wrapping the old method names locally, because that would only duplicate the use cases' API. The sibling files in presentation.editprofile need the same import fix: one for SharedEvents, and two that now take BaseViewModel from app.base instead of viewmodel. I should also look for any other callers of the old method names. A test should check that save and load still pass userId and the class through, and that a thrown error still maps to NetworkError.